The cover-saving code names its variables poorly, which makes it harder to read and review. A local variable carries the `m` member prefix as if it were a field. The task result is called `aBoolean`, a file handle is just `f`, and a list of subtitles is named in the singular. These names hide what each value means and invite misreading. Please give these variables clear, accurate names in the project cover API implementation and the matching spots in related cover and slideshow helpers. Behaviour must stay exactly the same, including logging, analytics events and callback handling.

Today `saveCoverAt` fetches the current project item into a local called `mProjectItem`. In this codebase the `m` prefix marks a member field, so the name suggests state that outlives the call when it is only a local. It bails out early when there is no item, when `strPrjURL` is empty, or when `host.getStoryboard()` is null. Otherwise it fills `CoverSaveParams` from `streamWidth`, `streamHeight` and `thumbnail` and executes the save task. I rename the local to `projectItem`. The error log string still mentions `mProjectItem`. I leave that text alone, because changing log output is not the point here and someone may be grepping for it.

In the task's `onPostExecute`, the parameter `aBoolean` says nothing about what it means. It is the outcome of the background render, so `success` reads naturally: "if success, call onSuccess", and the event value becomes "success" or "fail" with "none" as the error on success. The same override in the cover exporter has the identical problem, so I rename it there too to keep the two readable side by side.

In the background step, the existing cover at `param.outputPath` is deleted before rendering, and the handle is called `f`. `outputFile` states what the file is and lines up with the comment about removing the old cover first. I make the same rename in the exporter's matching block. In `applySubtitles`, `loadSubtitles` returns a list, yet the variable is `subtitle`. That makes `subtitle.get(i)` read oddly, so I rename it to `subtitles` and leave the loop, the null-and-size guard and the per-element `applySubtitle` call as they are.

I considered broader cleanup that the code invites. One option is to restructure the early return so the callback is always told about failure. Another is to stop deleting the old cover before rendering. Either would change behaviour, and this is meant to be a safe readability pass that a reviewer can confirm by eye. So those stay out of scope and can be weighed on their own. For the same reason I don't touch the `saveColor:` log label or the `ThumbTask` tags. In the slideshow helpers I rename the `arrayList` parameters to `sourcePaths`, including the doc comment that refers to it. In the subtitle utilities I replace the bare property ids with named constants, which needs the imports for the helpers that hold them. I still need to confirm those constants carry the same values as the numbers they replace.

The edge cases are only about not breaking anything. Every use of each renamed identifier has to change within its scope. That means checking that no other reference to `mProjectItem` exists in `saveCoverAt`. It also means checking that `outputFile` doesn't shadow a field. All of these are locals or parameters, so callers see no signature change apart from parameter names, which Java callers don't depend on.

For testing, there should be no observable difference. The existing behaviour worth pinning is that `saveCoverAt` returns without calling the callback when the project item is null, the path is empty or the storyboard is null. On a true result, `onSuccess` should fire and the event should carry "success" and "none". On false, the event should carry "fail" with the error message. For the slideshow sources, cyclic reuse of paths and the return of 1 when nothing is inserted should be unchanged. A compile plus the existing tests should be enough to confirm it.